The factory that builds the cargo and package stores imports `EntrySyncRepository` under the alias `ShipmentViewModel`. A repository posing under a view-model name misleads readers. The code should refer to the class by its real name, with no change in behaviour.

Right now `CargoStoreFactory` takes its `component` parameter typed as `ShipmentViewModel`. That name is only an import alias for `app.shipment.EntrySyncRepository`. Anyone reading the constructor would assume a view model is being passed into a store factory, which is an odd dependency. The actual type is a sync repository, so the alias hides what the factory depends on. The same cleanup is happening in other files, for example aliases like `ForwardCommand` and `syncPendingPhotos` in the scan-loading view model are giving way to their real names. I want this file to match.

I'm dropping the alias rather than renaming it to something else. The real name already says what it is, and an alias would keep readers guessing. The fix has two parts: import `EntrySyncRepository` directly and use it as the constructor parameter type. Nothing else in the file should refer to the alias, but I'll check that it still compiles. Callers probably pass an instance by type, not by alias name, so they stay the same. This is a compile-only rename, and the existing store-building behaviour for both kinds stays as it is.